When the Bluetooth adapter refuses to start an LE scan, scanForPeripherals still reports success and isScanning turns true. Disposing the central manager also leaves any running scan in place. Scan state should match what the system actually did, and disposal should end the scan.

Right now scanForPeripherals ignores the boolean that startLeScan returns, both in the filtered branch and in the no-filter branch. It sets _isScanning and returns true unless the adapter is null or a SecurityException is thrown. An adapter that is off, with scanning unavailable while off, refuses the scan, yet callers are told it is running. I will store the result of startLeScan in a local, return false before touching _isScanning when it is false, and update the doc comment to list the refusal case. Because the flag is set only after a confirmed start, a refused scan leaves it false.

dispose() clears _peripherals and nulls it while the scan callback may still fire, and that callback reads _peripherals. I will call stopScan() first so the scan ends before the list goes. A test should cover three things. With the adapter off and scanning while off disabled, scanForPeripherals returns false and isScanning reads false. With the adapter back on, the scan succeeds. After dispose, no LE scan callbacks remain registered.